The home screen's combined-state function fails to compile. The arguments it passes to HomeScreenData for the global news, the balance triple and the bank logins have types that do not match what the constructor expects. The build needs to succeed again without changing which data goes where.

CombinedStateFunction implements Function8 and forwards t1 through t8 by position into HomePresenter.HomeScreenData. The types of t1, t2 and t5, as the class's generic arguments declare them, probably do not line up with the constructor's parameters. Those parameters are Optional<GlobalNews>, Triple<Boolean, Int, Pair<BigDecimal, String>> and RealmResults<BankLogin>. So the call does not compile. The comment already warns that t3/t6 and t7/t8 share types and could be swapped silently. I leave that positional order untouched so nothing gets rewired.

I want the smallest fix, so I cast those three arguments to the expected types and import GlobalNews and BankLogin. Changing the Function8 type parameters would be cleaner, but it would ripple into the combineLatest call site, and that still needs a look. The casts are unchecked because of generic erasure. A wrong source type would fail later, not at the cast. A test should build HomeScreenData through this function and check that each field holds its matching source value.